When the tool fails with a printed stack trace, it still reports "Execution completed" and exits with status 0, so scripts cannot detect the failure. It should exit non-zero on error. A zero or negative thread count should not break the run, and a shorter password option spelling should be accepted.

Right now `go` catches the exception, prints the stack trace in the generic branch, runs the finally block, and then, when `DO_NOT_EXIT` is false, prints "Execution completed" and calls `System.exit(0)` no matter what happened. I'll keep a local `status`, set it to 1 only in the `printStackTrace` branch, and exit with it before the success message. The other catch branch I leave alone, since I don't know whether its cases should count as failures. Embedded mode still returns to the caller and doesn't exit. A test should check for a non-zero exit after a failing run and exit 0 with the message after a successful one.

Separately, `_threadCount` is only clamped down to `_numFiles`. A value of 0 or below passes through untouched, and that probably means no workers start and the countdown on `_txFileCount` never reaches zero. I'll set it to at least 1 after the clamp. I'll also match `-pass` as a prefix, which still accepts `-password`. Because it is `startsWith`, anything beginning with `-pass` is taken as the password option.